The my-points screen can crash if a server response or error arrives after the user has left it, because the callback still touches the UI and string resources. Rebuilding the screen also registers the refresh receiver again without releasing the old one, so one broadcast can trigger repeated refreshes. Both should stop.

The setup code that wires the click listeners also creates a new RefreshReceiver and registers it for the refresh actions every time it runs. If it runs again for the same fragment, probably when the view is rebuilt from the back stack, the earlier receiver is never unregistered. It stays live and fires alongside the new one. Before replacing mReceiver I unregister the existing one through mContext when it is non-null. On the first run it is null, so nothing is unregistered that was never registered.

The Retrofit success and failure callbacks run whenever the response comes back. By then the fragment may be detached, and getString or rebuilding the list would fail. I keep hideProgressDialog first so the dialog never gets stuck, then return when !isAdded(). Cancelling the request would be neater, but the callback style doesn't obviously support that, so a guard is simpler. It matches the other fragments getting the same check.

A test should detach the fragment before the callback fires and confirm there is no crash. It should also set up the view twice, send one broadcast, and confirm only one refresh happens.